The binder helper classes this callbacks interface builds on now use descriptive method names for dispatching an incoming transaction, for preparing an outgoing parcel with the interface token, for sending it and reading back the exception, and for reading and writing optional parcelables. The IGmsCallbacks stub and proxy still call the old short names, so they no longer build or override correctly. They should use the current helper names and behave exactly as before: the same transaction codes, the same parcel order, and the same reply handling.

Today the Stub overrides a(int, Parcel, Parcel, int) from its base class to dispatch incoming calls. Code 1 reads an int, a strong binder and an optional Bundle. Code 2 reads an int and an optional Bundle. Code 3 reads an int, a binder and an optional ConnectionInfo. Any other code returns false. The optional values come through zzc.a with the matching CREATOR, and writeNoException runs only after the handler returns normally. The Proxy mirrors this. It gets a parcel from b(), writes the same fields in the same order, writes the parcelable with zzc.a, and sends it with b(code, parcel).

The base stub, the base proxy and zzc now name these operations dispatchTransaction, obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and zza. This file has to follow. With @Override still on a(int, Parcel, Parcel, int), the build fails. If I dropped the annotation instead, the old method would silently never be called, which is worse. I could add the short names back to the base classes as aliases, but then every helper operation has two names to keep in step. Renaming the callers is simpler. It also separates the dispatch method from the interface's own a(...) overloads. The names of those three handler methods are part of the interface, and I leave them alone. Why they are all called a is unclear, but nothing here needs them to change.

The work is a pure rename. The codes, the read order, the write order and the point where writeNoException happens all stay as they are. The read order in the Stub must still match the write order in the Proxy. Other stubs and proxies built on the same base classes probably need the same update, and that still needs a look across the project.

A test should send each of codes 1, 2 and 3 through the Proxy into a Stub and check that the right overload gets the same int, binder and parcelable, including a null Bundle or ConnectionInfo. It should check that an unknown code returns false, and that when a handler throws, the no-exception reply is not written.